The Robolectric test setup does not fully match the state the app reaches after its first real launch. Only two of the first-run preference flags are cleared, and the folders that first launch creates are never made. Tests can therefore hit first-run branches or missing directories instead of exercising normal behaviour. The setup should reproduce the post-first-run state.

Right now the setup grants WRITE_EXTERNAL_STORAGE and writes two booleans into the "SuperNote" shared preferences, keyed by string_7f0b00e6 and string_7f0b00e5, both false, then returns the context. That is not enough. The last_selected preference is still unset, so code that reads it probably takes a default path. More importantly, the storage folders that the app's first load creates do not exist, so anything that lists or writes into them probably fails or behaves oddly under test.

I will add last_selected to the same editor chain and keep the single commit. Rather than copying the folder-creation logic into the test, I will run WidgetProvider.WidgetInitTask's doInBackground directly through ReflectionHelpers, passing null for the constructor argument and an empty Void array. This calls the app's own initialization synchronously, with no AsyncTask scheduling. Constructing it with null only works if doInBackground never touches that argument, which I still need to check. Tests should then find those folders present.